When two requests for the same preference file hit the provider at once and nothing is cached yet, each builds its own in-memory map. One of those maps replaces the other, so writes made through the lost map disappear from the cache. Each preference file should get exactly one cached map.

Right now getMemoryMap looks up spName in memoryCache and, on a miss, loads getSharedPreferences(spName).getAll() into a new ConcurrentHashMap and puts it into the cache. The check and the put are not atomic. Two threads can both see null and both build a map, and the second put replaces the first. A caller still holding the first map then updates a copy nobody else reads. I don't know what type memoryCache is, so I can't assume computeIfAbsent is available or atomic for it. A plain check-lock-check on memoryCache itself is the simplest choice: keep the unsynchronized fast-path lookup, then re-read inside the lock before loading.

The getAll() load runs while the lock is held, so first-time loads for different files queue behind each other. That is acceptable because it only happens once per file. Synchronizing on memoryCache only helps if every other writer to it uses the same lock or is otherwise atomic, so those sites still need a look. A test should start several threads calling for the same spName at once and assert that they all get the identical map instance.